Several Robolectric activity tests each carry their own copy of the same OkHttp boilerplate for posting form data to the fake API server. Examples are the album purchase helper, the comment test's direct API call, the login steps and a call helper in the "my" screen test. The copies drift apart and clutter the tests. One shared way to set up server state should replace them, with a single album-buying helper that other tests reuse.

Today `buy` in this test builds an OkHttp `Request` to `/api/v1.pay/order` with a `token` header and `id`/`typ` form fields, parses the JSON reply, and passes `data.order_id` to `server.markPaid`. AlbumDetailActivityTest holds an identical private copy. CommentActivityTest has its own static `api` helper, the "my" screen test has a `call` helper, and `TestEnv.login` hand-rolls two requests. These are all the same form-post-with-optional-token pattern, written several times over.

I'll put one `call(token, path, kv...)` in TestEnv. It posts to `server().url() + "/api/" + path`, adds the token header only when the token is not null, and wraps IOException/JSONException in AssertionError, so callers don't need their own handling. `login` is then rewritten on top of it. `buy` gets much shorter. I'll make it static and package-visible, and it uses `TestEnv.server()` rather than the instance field, so AlbumDetailActivityTest can call `AlbumActivityTest.buy` and drop its own copy. That test no longer needs to keep the server it starts. CommentActivityTest and the "my" screen test switch their calls to the shared helper, and the now-unused OkHttp and JSONObject imports go. Other callers of the old helpers still need checking. The existing purchase and comment tests pin the behaviour down. They should pass unchanged.